The video settings screen mishandles several edge cases. When a request fails and an error dialog appears, the error code that reaches CheckRestartApp on button press can be wrong, so the restart decision may be based on bad data. After the user cancels a pending request with the back key, the screen can still think a request is in progress. And if the activity is destroyed without going through its own finish path, its camera-driver message handler stays registered. All three should behave correctly.

In handlerCameraDriver's handleMessage, the error dialogs set click listeners that read msg.arg1 when the button is pressed. That happens later, after handleMessage has returned, and Android probably recycles the Message by then, so arg1 may be zero or belong to some other message. The fix is to read msg.arg1 into a final local errorCode before the switch and use it in both listeners: the one that closes the dialog and then calls MyFinish, and the one that closes it without calling MyFinish. Copying the whole Message would be heavier for no gain, because only the code is needed.

The back-key handler on the progress dialog cancels by bumping requestSeq and dismissing the dialog. Bumping requestSeq makes the handler drop the late reply. But it leaves isProgress true. The nearby code calls setUIToWait(true), probably when isProgress is set, so coming back to the screen after a cancel would likely put it into the waiting state again with no request behind it. Clearing isProgress next to the requestSeq bump keeps the two in step. I still need to check where else isProgress is read.

The handler is added in onCreate before the request thread starts. Today only MyFinish removes it. If the system destroys the activity, or it ends some other way, mCameraDriver keeps a handler that points at a dead activity and may still get replies. I'll add an onDestroy that removes the handler when mCameraDriver is non-null, and update the onCreate comment to match. After MyFinish, onDestroy will remove it a second time, so I need to confirm RemoveMessageHandle accepts a handle that is already gone.

Tests should check three things. A delayed button press after the Message is recycled still passes the original error code. Cancelling and then resuming does not show the wait UI. Destroying the activity without MyFinish unregisters the handler.